The account management screen calls its libraries through short, unexplained names: ImmersionBar.n3/D2/r1/X0, ContextCompat.f, a layout-params field O, getSupportFragmentManager().u().C().q(), and Rx a4/E5. These are not the public method names of those libraries, so the screen is hard to read and review, and it probably will not build against the libraries as the project declares them. Each call should use the library's documented name and keep exactly what it does today: bar colours, the email row's bias, the login fragments in their icon frames, and which thread results arrive on.

In onCreate the screen chains ImmersionBar.n3(this).D2(colour).r1(colour).X0() and passes ContextCompat.f(this, colour) to initStatusBar. In initViews it sets emailDetailLayoutParams.O = 0.35f on the ConstraintLayout.LayoutParams of tvEmail. It places each third-party login fragment with getSupportFragmentManager().u().C(iconId, fragment).q(). The network calls chain a4(AndroidSchedulers.mainThread()) and E5(onNext, onError). None of these names means anything to a reader. Nearby code in UserInfoEditActivity already calls ContextCompat.getColor, which suggests the project builds against the normal public API, where these short names probably do not exist.

From the arguments and the order of the chains, I map each call to its documented equivalent. ImmersionBar n3 is the entry point, so it becomes with. D2 and r1 each take a colour resource, so they become statusBarColor and navigationBarColor. X0 ends the chain, so it becomes init. ContextCompat.f becomes getColor. The float field on the layout params takes 0.35f next to a text view in a row, so it is probably horizontalBias. u/C/q on the fragment manager are beginTransaction, replace and commit. a4 takes a scheduler, so it is observeOn, and E5 takes two consumers, so it is subscribe. UserInfoEditActivity, FeedBackPresenter and RegionActivity need the same treatment. There the n6.o_2 and n6.g_2 types become io.reactivex.functions.Function and Consumer, and the Glide and Observable helpers get their real names too.

I am renaming in place rather than wrapping these calls in small local helpers. A helper layer would only put back a second set of names to learn. The documented names are what anyone reading ImmersionBar, AndroidX or RxJava docs will recognise. I also keep each chain's shape and order unchanged, so the fix stays a pure rename and does not quietly change behaviour.

Behaviour has to stay identical, so I check the details. The fragment step stays replace, not add, because each icon frame should hold exactly one fragment. It stays a plain asynchronous commit, not commitNow, matching how it was queued before. The channel keys "xiaomi", "wechat", "facebook" and "google" passed to createLoginFragment stay unchanged, since the comment says they must match refreshViews, onClick and showBindConflictDialog. In loadAccountInfo the observeOn(mainThread) stays before subscribe. unbindChannel and bindChannel had no observeOn before and get none now. ThirdPartyLoginHelper.checkOauthBound and bindThirdParty probably handle threading themselves, but that still needs a look. onBindSuccess declares throws Exception, which fits the Consumer interface subscribe expects.

I also need to confirm that the float field really is horizontalBias and not the vertical one. Putting the wrong one in would compile but shift the email text in the wrong direction. The bias is set on tvEmail inside the email row, and 0.35f only makes sense as a left-right position for that text, which supports the horizontal reading. I also check that the mobile row's click listener stays attached while the row is hidden, as the existing comment says.

The first test is that the project compiles with the shared library versions. On a device, the screen should still show the f7f7f7 status and navigation bars. The email detail should sit at 0.35 horizontal bias. Each present login container should show its fragment inside its icon view. Loading the account list should deliver to onAccountInfoLoaded or onAccountInfoError on the main thread. Binding and unbinding a channel should still reach onBindSuccess and onUnbindSuccess or their error handlers.